In the AddLocation activity, the two image-handling paths use names that say nothing about their purpose. There is getPath alongside getPath1, and decodeFile alongside decodeFile1. The numeric suffix is the only hint that one pair serves the additional image and the other serves the main location image. Anyone reading or changing the image-picking result handling has to trace which bitmap each method fills. I want these helpers named after the image they handle, so the code explains itself. Behaviour must not change.

Today, when the activity gets an image-pick result, it resolves a file path from the URI and then downsamples the file into a bitmap. For the location image it calls decodeFile, which fills locationImageBitMap. For the additional image it resolves the path with getPath1 and decodes with decodeFile1, which fills additionalImageBitMap and its tick mark, as its Javadoc says. The methods are near-duplicates that differ only by the bitmap field and tick mark they fill. The names hide this, so the Javadoc on decodeFile1 has to explain the difference in words.

I'll rename by purpose. decodeFile becomes decodeLocationImage, decodeFile1 becomes decodeAdditionalImage, and getPath1 becomes getAdditionalImagePath. I'll update the Javadoc reference to match. The code itself suggests a bigger option: merge each pair into one method that takes the target bitmap and tick view. That is a behavioural refactor with more risk in an activity this large, and I want a pure rename here. I'm leaving getPath as it is for now. It is the generic location-path helper, and renaming it would touch more call sites than this clean-up needs.

getPath1 and decodeFile are public, so I need to search the project for other callers before renaming. That includes any reflection or XML onClick-style references. decodeFile1 is private, so only the call sites in this file matter. No test should need new assertions, because behaviour is identical. The project just has to build, and picking both kinds of image should still set the right bitmap and tick.